Several files have imports out of order. Someone inserted lines such as the navigation `findNavController` import and the `CategoryCache` and `Category.Companion.toDomainModel` imports at random spots instead of sorted with the rest. This breaks the lexicographic import ordering the project follows and will likely trip lint or formatter checks. The import blocks should be sorted again, with no behavioral change.

Right now this test file's import block has `androidx.navigation.findNavController`, `de.galtator.app.categories.Category.Companion.toDomainModel` and `de.galtator.app.common.CategoryCache` wedged between `android.view.View` and `android.webkit.CookieManager`. That breaks the alphabetical ordering most of the rest follows. They were probably added by hand or by an IDE quick-fix and dropped wherever the cursor was. The same thing happened with `CategoryCache` in the search test and in the filter view model, where it sits right after the package line ahead of the `android.*` imports.

The fix is only moving lines. `findNavController` goes after the compose test import and before `androidx.viewpager2`. The two `de.galtator.app` imports go after `AppUserDataStore` and before `de.galtator.backend`. In the other files, `CategoryCache` goes in sorted position among the `de.galtator.app` imports. I am not adding or dropping any imports, so resolution and behavior stay the same. There is nothing new to test. A clean compile and a passing import-order lint or ktlint check, if the project runs one, are enough to confirm it.